The analytics event logger and its test still use opaque type names such as b7.k_2, v9.c_2, y7.a_2 and z7.a_2, and a field named B. These names say nothing about what they are, so the code is hard to read, review and maintain. The logger and its test should use descriptive names for the connector interface, listener handle, origin rules and measurement SDK wrapper, with behavior unchanged.

Today AnalyticsEventLogger implements y7.a_2 and wraps a v9.c_2 whose field B holds the h1_2 measurement client. It checks origins and names through z7.a_2.c, z7.a_2.a and z7.a_2.b, and it hands out k_2 callbacks. The test builds the logger from new v9.c_2(client) and a k_2(null, null, 0) callback. None of these names carry meaning, so a reader cannot tell a blocked-origin set from a validation helper. I am giving them real names: AnalyticsConnector, AppMeasurementSdk with a client field, ConnectorRules with SDK_ORIGINS, hasValidNames and isAllowedForOrigin, and ConnectorHandle. Wrapping the old types would leave the confusing names in place, so I am renaming them instead.

This is a pure rename. The filtering order, the cast of the client to h1_2 and the per-origin listener map should behave exactly as before. The comments that mention analytics.B need to say analytics.client. The renamed types live in other files, and every caller of them also needs updating. The existing tests should pass with only imports, type names and constructors changed. They already pin down that disallowed origins and bad names are dropped, that clx events get marked, and that a second listener registration for "fiam" returns null while "clx" still gets one.